If a user finishes the profile wizard without choosing a job, the profile update goes out with the word "null" as the job. When no job is picked, the job should simply be left out, so the profile never shows a made-up job.

In the wizard presenter, a negative jobIndex makes jobCode null. String.valueOf(jobCode) then turns that into the four-letter text "null", which goes to userRepository.modifyUserInfo as the job argument. I could branch in the presenter and pass a real null. But the repository builds the request, and other screens probably go through the same call. So I'd rather have the repository leave out a job of "null". The presenter can keep passing String.valueOf(jobCode) as it does now. In this file I only update the comment so it says the repository drops the "null" text, instead of saying it gets sent.

The non-negative branch stays as it is. It still needs industryEntityList loaded and longer than the index. I'm not guarding that here. The IUserRepository parameters are also being renamed to token, userId, nickname, gender, avatar, birthday, job and so on. That matches the order the presenter already passes in. A test should run the wizard with no job chosen and check that the saved profile has no job, rather than the text "null".